The InviteColleaguesTest check of the contact rows is fragile. It measures and lays out the RecyclerView at a fixed 1080 by 4000 size and then reads its children. It should check the three rows' titles and their member mark or checkbox without depending on how the list lays itself out.

Right now the test waits until the adapter of recyclerViewContacts reports three items. It then forces an exact measure and layout at 1080×4000 and asserts that childCount is 3 before taking each child in turn. That ties the assertions to the layout manager, which has to actually attach all three rows within that fixed height, and it probably gives no guarantee that the attached children come in adapter order. What the test cares about is what the adapter binds for each position, not how the list is rendered.

So I'll drop the measure and layout and ask the adapter directly. For each position I call createViewHolder with getItemViewType, bind it with bindViewHolder, and take itemView. The assertions stay the same. The titles should read Eva, Leo, Rui, and the isContact visibility should be GONE, GONE, VISIBLE, so members show the app's mark and the others get a box to tick. Separately, the ShadowLog.stream debug line in SearchTest's signIn is being removed.